Older message rows (drawn by MessageViewHolder) cannot show a message's attached video with the current video layout, which only knows the newer message type. These rows should show the video's cover, and the layout should stay hidden when the message has no video.

Today VideoLayout only binds the newer message form: it loads a thumbnail into ivPic and passes the auto-play view to the click action. The older rows hold a VideoBean from the data.message package, possibly null, plus a link URL, and there is no entry point that takes those. I will add a small bind method that mirrors the existing one. It sets visibility from whether the video is null and returns early when it is. Otherwise it loads video.thumbnailUrl into ivPic with the image_placeholder colour. The sibling MediaAreaLayout gets a matching setMedia for older audio, so both media views follow the same pattern.

I keep the linkUrl parameter so the holder's call signature fits, but for now nothing uses it. Tapping the video still goes through setClickAction. The existing binding stays as it is. A test should check that a null video hides the view and loads nothing, and that a non-null video shows the view with its thumbnail in ivPic.